Several Android framework calls in the launcher pass bare numbers where the platform defines named values: flags of 128 for package lookups, a density of 240 for icon loading, along with similar literals elsewhere. Readers have to know or look up what each number means. These should read as the platform's own names, and behaviour should stay exactly the same.

In this helper, the package lookup calls pm.getPackageInfo(str, 128) only to read firstInstallTime. The icon loader calls getDrawableForDensity(identifier, 240, null), and a nearby comment explains that 240 dpi is a density of 1.5. Both numbers are framework constants, PackageManager.GET_META_DATA and DisplayMetrics.DENSITY_HIGH. The fix is to use those names. Their values match the literals, so nothing changes at runtime. I could drop the flag to 0 because meta-data is never read here, but that would be a behaviour change mixed into a readability pass, so I keep GET_META_DATA as it is. DisplayMetrics needs a new import. PackageManager is probably imported already, since the catch clause refers to it.

The same cleanup should cover other files: the getPackageInfo and getApplicationInfo calls, the flag checks against ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, permission results compared with 0 or -1, and the receiver flag of 4. Comments that explain a number should be trimmed once the name says it. No new test is needed. Existing behaviour should hold, including install times and icon scaling.